In the question filter screen, the field that tracks which parent categories are open is named as if it held collapsed categories. It actually holds the ids of expanded parents, and a parent row's mSelected mirrors membership in it. A Javadoc apologises for the mismatch with "Despite the name". A local list of child rows in the row-building code is also called "collapsed" even though it holds the rows of an expanded parent. I want these names to say what the data means, so the expand/collapse logic reads correctly and doesn't mislead the next person who edits it. Behaviour must not change.

Today the activity keeps an ArrayList<Integer> called mCollapsedParentCategoryIds. Every use treats it as the set of expanded parents. setSelectedCategory resets it and then walks up from the selected category, adding each parent's cid so the path to the selection opens. The row toggle adds a cid when a parent opens. It removes the cid, and the cids of nested parents that have children, when it closes. Deleting a category removes its cid. When building child rows, categoryFound against the list decides rowInfo.mSelected, and if that is true the grandchildren are built and appended. The trailing comment already says "ids of expanded parent categories", and the Javadoc admits the name is wrong. So the problem is purely naming: the identifier says the opposite of what it holds.

The fix is to rename the field to mExpandedParentCategoryIds. I'm renaming rather than changing what the list stores. Flipping the list to hold truly collapsed ids would mean inverting the membership test in the row builder, the add/remove in the toggle, and the ancestor walk in setSelectedCategory. It would also change the default state, because any parent not listed would then count as expanded. That is a behavioural change with real risk. Renaming keeps every code path identical and just makes the name match the comment that is already there.

With the name fixed, the Javadoc no longer needs its "Despite the name" caveat. I'll reword it to say plainly that these are the cids of expanded parents and that mSelected mirrors membership. The onCreate comment explains why setSelectedCategory(null) runs before the restore branches: it keeps the list non-null even without an incoming category id. That comment names the field, so it has to follow the rename. In the child-row builder, the local variable collapsed holds the rows produced by createCategoryCellInfoForChildren for a parent that is expanded. I'll call it childRows, for the same reason.

Other references to update are every call to removeCategoryId that passes the list: the delete path, the collapse branch, and the nested-parent cleanup inside the descendant loop. The add in the expand branch, the add in the ancestor walk, the reset in setSelectedCategory, and the categoryFound call all change too. The field is private, so anything else in the project probably can't reach it directly. Still, I'll search for the old name in case a saved-state key, a reflection-based helper, or a comment elsewhere mentions it. No saved-instance key is visible from the lines I'm touching, but it's worth a quick check that nothing persists the list under a string derived from the old name.

There are edge cases, but none of them are new. The list must still be non-null before any toggle or row build, and the ordering in onCreate stays as it is. Collapsing a parent still clears nested expanded parents, so reopening it shows its children collapsed. The rename does not touch any of this.

Testing should pin the behaviour, not the name. Selecting a deep category should produce rows where every ancestor parent is shown expanded with mSelected true. Toggling an expanded parent should remove its descendant rows. Re-expanding it should show its nested parents collapsed. Deleting an expanded category should leave no stale id behind. Those checks should pass both before and after the rename, which confirms it is behaviour-preserving.